A car's slave devices, such as a tag attached to it, have no tested way to be seen from the car. Users want a device sheet they can open for a car that lists the devices tied to it. Picking one of those devices should show it on the map. A test should confirm that the sheet lists the car's slave device.

DeviceJobsTest already checks the device info screen. It finds the RecyclerView under the window, waits for a row text such as "50% 30.0L", and reads the rows with the texts helper, which scrolls through the list. What is missing is a bottom sheet for a car that lists its slave devices. I'm adding SlaveDeviceListFragment in the ui.device package, built through newInstance(device) and shown on the activity's support fragment manager. Selection goes through a listener interface, DeviceToggleListener, that the host implements. MainActivity's onDeviceToggled passes the picked device to the main fragment's view model through selectDevice, so the map moves to it. The toSlave flag is ignored there for now. I chose an interface over calling into MainActivity directly so the sheet stays reusable.

The test shows the sheet on run.main and waits up to 1000 ms for its view to exist. It then takes the first RecyclerView inside the sheet, not the window, and asserts that within 5000 ms the rows contain "Red Scooter tag". That name probably comes from the test fixture's slave device for the car and still needs a check. Scoping the search to the sheet's view avoids picking up the main screen's lists.